The settings, quick counter and floating service tests each repeat the same setup before they start. Each one clears the shared preference instance, registers the button-press sound with Robolectric's MediaPlayer and fetches the app's preferences. When that setup has to change, three copies must be kept in step, and a missed one gives confusing test failures. The setup should live in one shared place.

Right now the setUp in SettingActivityTest does three things by hand. It sets PreferenceClass.instance to null, because the static instance outlives the previous test's application. It registers R.raw.button_press through ShadowMediaPlayer.addMediaInfo, because Robolectric's MediaPlayer only plays media it has been told about. Then it reads the "com.caltedex.tasbihcounter" preferences from RuntimeEnvironment.getApplication(). QuickCounterTest has the same block, word for word, and FloatingViewServiceTest has it with a local app Context. I could pull it into a base class, but a small static helper, AppTestSetup.prepare(), that returns the SharedPreferences is lighter. It doesn't tie the test classes to an inheritance chain, and each setUp can still do its own work afterwards: building the activity, or seeding counts before starting the service.

In this file, the PreferenceClass, RuntimeEnvironment and DataSource imports become unused and should go. ShadowMediaPlayer stays imported, since other tests here probably still use it. The service test used a local app Context to fetch its preferences and to build its start Intent. It can call RuntimeEnvironment.getApplication() inline instead, and its RuntimeEnvironment import has to stay. The order must not change: the reset and media registration have to run before the activity or service is built. The helper keeps that order because it is called first. No new tests are needed. The existing ones should pass unchanged, which shows the shared setup matches the old inline code.